The event map crashes when an event has no color set. Every location marker is tinted by parsing the event's color string, and a null value throws. Events without a color should still show their markers, drawn in a sensible orange default.

In EventMapPresenter, each EventLocation gets a marker bitmap from ULStyleKit.drawMarkerIcon. The icon name already falls back to "●" when it is null, but the color is passed straight through Color.parseColor(event.realmGet$colorHex()). The existing comment says outright that there is no default, so an event stored without colorHex makes the call fail and the whole map load breaks, not just one marker. I'll handle it the same way the icon name is handled: an inline null check that uses "#FF8000" when colorHex is null. I'll update the comment so it names that default instead of claiming there is none.

This only covers null. A non-null string that isn't a valid color will still throw. Whether to guard that too is a separate question, and the comment should keep saying it must be parseable. Tests should cover a null colorHex producing an orange marker and a valid hex string still being used unchanged.